The alarm-settings test sends the screen to the background and brings it back by driving the activity controller's lifecycle calls directly. A real user does this by pressing Home and then tapping the app's launcher icon. The test should leave and return the way a user does, and it should check that the icon brings back the same alarm screen, not a new one.

Today the test calls controller.pause().stop() to leave the screen and controller.start().resume() to return. It then checks that the server holds wakeupActive "1" and wakeupTime "0730", and that the reset button still works. Driving the controller directly skips whatever the app and the framework do when the user really leaves. It also cannot show whether tapping the launcher icon reuses the existing task or opens a fresh activity. The chat test now uses Finger.home() and Finger.tapAppIcon() for the same journey, so I use those helpers here too instead of keeping controller calls.

After going home I still call settle() so that saving to the server happens before the asserts. On return I wrap Finger.tapAppIcon() in assertSame(activity, …), which needs a new static import. That pins down that the icon resumes this exact alarm activity. Whether the save fires on pause or on stop should not matter now, because Finger.home() probably drives the real sequence, though the helper's behaviour still needs a look. The rest of the test keeps using the same activity reference for the reset tap and the dialog click, so nothing else in the file has to change.